Some local names in the channel screen's setup code say the wrong thing about what they hold. The dimension read from resources, which is the per-item size used to work out the grid column count and handed to the favorites adapter, is called an image resource. The favorite button, which switches between logo icons, is called a theme button. Readers are misled about what these values are. The names should describe their contents, with no change in behaviour.

In ChannelActivity's setup, the code reads either R.dimen.item_height or R.dimen.item_height_mobile, depending on whether the UI mode type is television, and converts it to an Int. That value divides the screen width to give calculatedSpanCount, and it goes into FavoriteAdapter as the item size. Calling it imageResource suggests a drawable id, which it is not. In the same way, themeButton is binding.favoriteButton. It shows iconState.element and gets a LogoToggleListener, so it toggles a logo, not a theme. These names make the column math and the listener wiring harder to follow.

I'll rename the dimension to itemSize and the button to logoButton, and update every use of each within the function: the span calculation, the FavoriteAdapter constructor, setImageResource, and the LogoToggleListener arguments. I'm keeping this to local renames. I'm not restructuring the code, even though the UiModeManager lookup is done twice (once inline for the dimension and again as uiModeManager). Folding the two together would change more than the naming problem needs. Related renames elsewhere follow the same rule: targetFragment becomes currentFragment in MainActivity, and dependencyHeightTopInset becomes dependencyHeight in the scrolling behavior. Neither changes logic.

All of these are locals, so no public API or resources are affected. The Kotlin and Java compilers will catch any reference I miss. No new test is needed. If one exists, it should still confirm that the span count comes from the width divided by the item dimension and that the favorite button cycles its logo icon on click. Both behaviours should stay the same after the rename.